The code still streams collections through the j$.util desugaring helper, for example Collection$_EL.stream(responseBatch.responses), instead of the platform's own Collection.stream(). This adds a dependency on the backport library. The codebase should use standard java.util streams directly, so it reads normally and builds without j$ shims.

In PlaylistChangeCollector, the refresh path turns responseBatch.responses into a map. It streams the responses through Collection$_EL.stream and collects them with agox.a, using SwitchFunction(13) and SwitchFunction(12) for key and value. The resulting map goes to handler.handleRefreshResults together with the account id, which is read at call time. The j$ helper is only a static wrapper around stream(). Calling responseBatch.responses.stream() does the same job with the same collector, so the resulting map and the caseId 0 pass-through path should not change. That holds only if responses really is a java.util.Collection, which I should confirm.

The same swap is going in across many classes. Examples are AddVideosCallback, OfflineStatusHelper and AudioMetadata, along with j$ Optional, Collectors and Duration moving to java.util and java.time. Once every use is gone, the j$ import here can be dropped. A test should check that a batch of responses still produces the same playlistId-to-response map that is passed to handleRefreshResults.